When a user tries to turn on password-free payment on the open secret payment screen and the request fails, nothing happens and the screen stays as it was. Failed attempts should show a short message telling the user that enabling did not work and to try again later.

Today the activity sets a ResultCallback on apiClient. notifySuccess acts only when response.getState() is 200: it sets no_passwd_by_scancode to "1" on the user data and then branches on payType. notifyFailure has an empty body, and the existing comment says as much, that a failed request gives the user no feedback. So the gap is the empty failure handler, not the success path. I'm assuming that non-200 states are sent to notifyFailure rather than to notifySuccess, but how ResultCallback is dispatched still needs a look.

The smallest fix is a ToastUtils.showShort call in notifyFailure. It uses OpenSecretPaymentThruwayActivity.this as the context and shows "开通失败，请稍后重试". I'm leaving the success branch alone and rewriting the comment so it describes the new behaviour. A test should check that a failed response shows the toast and leaves no_passwd_by_scancode unchanged, and that a 200 response still sets it to "1".